The episode screen's navigation dialog has three problems. After the user switches to another app and comes back, the time display and seek bar stop following playback. Showing the dialog through a fragment transaction of its own can crash the app instead of opening it. Closing an episode screen also leaves the player's image loading running, which holds a service connection after the screen is gone. The dialog should track playback again whenever it resumes, open however it is shown, and closing an episode should release the image loading. Tests should cover all three.

In NavDialogFragment, the repeating updateTimeTask is posted only from onCreateDialog, while onPause removes it. So after a pause/stop/restart/resume cycle the dialog is not created again and nothing reposts the task, leaving the seek bar frozen. I'll move the post into onResume, the counterpart of the removal, and update the task's comment to match. I'm also clamping setMax so that a track of 10 s or less, or of unknown length, gives 0 instead of a negative max. The show(FragmentTransaction, tag) override calls getAlertDialog().getButton(...) right after super.show, but the dialog doesn't exist until the transaction runs. That throws, and even once the dialog exists it has no positive button of its own, so I'll null-check both before styling.

For EpisodePlayerFragment, spiceManager is created only once an image is requested, and nothing stops it when the fragment goes away. Adding onDestroy with a null-guarded shouldStop seems the right lifecycle point, since the manager lives as long as the fragment, not just while it is visible.

In PlayerTest I'll drive the activity through pause, stop, restart, start and resume via the Instrumentation. After a 100 ms settle I advance 1,000 ms and assert the progress moved by at least 900, which shows the task is running again. Then I show a fresh NavDialogFragment through beginTransaction() and assert its dialog is showing. For the image loading test I count the bound service connections on the app context, build and set up a second EpisodeActivity with epNumber 1234, let it run 500 ms, and take it through pause, stop and destroy. The bound count should then return to what it was before, which pins down that the connection is released on destroy.